The SDK can pick a login strategy for each login type it supports, but it has no equivalent way to choose how a purchase is paid. Code that starts a payment needs to get the right store's payment handler for a given store type. It should also learn cleanly when this build does not offer that store. Only Google Play is offered here.

Today LoginStrategyFactory maps each LoginType to its login strategy and returns null from the default branch when a type has no strategy in this build. Payments have nothing like it. The new BasePayStrategy takes an activity, a PayType and a PayListener, and something has to decide which concrete store class to build for a given PayType. The factory already holds the "what does this build offer" knowledge, so I add the pay-side counterpart there rather than creating a separate pay factory or letting the payment screen construct GooglePayStrategy directly. That keeps callers such as the pay activity free of store-specific classes.

PayType has six values, including TYPE_NONE and several other stores, but this build only ships Google Play. A single conditional returning GooglePayStrategy for TYPE_GOOGLE, and null otherwise, is enough. A switch is not worth it yet. Callers must handle the null, just as they do for login types. A test should pin down that TYPE_GOOGLE yields a GooglePayStrategy whose getType is TYPE_GOOGLE, and that any other type yields null.